The notes repository no longer matches the notes and folder DAOs, so the data layer does not build and the app cannot list folders, count notes in a folder, delete a note, or observe notes. It calls DAO methods under names that are not there. There is also no way to see notes that have been moved to the trash. The repository should work against the DAOs again, emitting as Observables. It should also offer a stream of trashed notes, each with its folder name filled in, so a trash screen can be built.

The repository calls `countInFolder`, `delete`, `getAllNotes()` as a stream, and `getNotesInFolder`, plus `getAllFolders()` on the folder DAO. On `NotesDao` I see `deleteNote`, `observeAllNotes`, `observeNotesByFolder`, and a `getAllNotes()` that returns a plain list. So `countInFolder`, `delete` and `getNotesInFolder` don't resolve at all. `getAllNotes()` resolves, but to a list, and the code then treats it as a stream. The DAO streams are also typed `Flowable` while the repository returns `Observable`. Its queries sort on `modifiedDate` and filter on `isDeleted` and `folderId`, but the entity seems to use `updatedTime`, `deletedDate` and `idFolder`. I'll switch the DAO to `io.reactivex.Observable` and point the queries at those columns. I'll add `countNotesInFolder`, an `@Update` method and `observeDeletedNotes` (rows with `deletedDate > 0`, newest deletion first). Then I'll rename the calls here to match. The folder DAO probably needs an `observeAllFolders` too, which I still need to check.

I could keep the repository names and add DAO aliases instead. But that means two names for every query, and the DAO's `observe*`/`get*` split already tells streams apart from one-shot reads. So I'll follow it.

The new trashed-notes stream enriches folder names the same way the other observers do. A missing folder yields an empty name instead of failing. I use `onEach`, since it mutates each entity and returns the same list. The trash and restore operations the tests exercise also need to exist on the repository and still need a look. A Robolectric test should check that a note drops out of its folder view when trashed and shows up alone in the trash stream. It should come back after restore, and the seeded "All notes" folder should carry the example note.